Several Robolectric test suites that talk to the backend replacement each carry their own copy of the same HTTP plumbing. CallJobsTest's Session, FeedJobsTest's Client and AccountsTest's profile lookup each log the member in through /auth/login, take the session cookie from Set-Cookie, attach it to later requests and parse the JSON reply. The copies already differ slightly in how they read the cookie and build bodies. Any change to how the backend authenticates would mean editing every suite. I want one shared way for a test to call the backend as a given member, so that all the suites behave the same way.

In CallJobsTest, Session creates its own OkHttpClient and resolves the base URL through SettingsManager.getServerHost. Its init posts the member's email and password to /auth/login and keeps the part of Set-Cookie before the first semicolon. It then sends every GET or POST with that Cookie header and returns the reply's "payload" element. A companion JSON media type exists only to serve this class. FeedJobsTest's Client does the same through its own send with a login flag, and AccountsTest.onBackend repeats it inline. The root problem is duplication: three slightly different login-and-cookie routines for one protocol.

Members already represents the test accounts, holding the email, password and id, so it is the natural home for a Members.call(member, method, path, json) that returns the parsed reply object. I am adding it in Members rather than in a shared base class, because the suites do not share a parent and the callers already pass a Member around. Whether call logs in on every request or caches a cookie per member is a detail of Members that I still need to settle. Either way, the callers should not care.

Session shrinks to a thin wrapper. get and getAny read ["payload"] from Members.call. post passes the JSON body and casts the payload to an object. I keep Session's public shape so the test bodies are untouched, but it now keeps the member, not a cookie. The imports that are no longer needed go, along with the companion object. The imports of OkHttpClient and Request stay because Bob's Janus web socket still uses them. FeedJobsTest and AccountsTest get the same treatment. The existing call tests passing unchanged is the check that the payload handling did not shift.